The sign-loading methods in the business-layer helper use confusing local variable names. In the single-sign lookup, the value read from the theme_id column is stored in a variable called `id`, even though the sign's own id is the `signId` argument, so a comment is needed to explain it. In the list-building methods, each newly built `Sign` is called `contact` or `signs`. These names mislead anyone reading or changing the code. The variables should be named for what they hold, with no change in behaviour.

In the method that loads one sign by `signId`, the cursor's column 1 is read into a `Long` named `id`. A comment then explains that this value is really the theme id and that the sign's own id is the `signId` argument. That value goes to the `Sign` constructor as its second argument, right after `signId`. The name contradicts its meaning: anyone skimming the constructor call sees `signId, id` and could easily think they are redundant or swapped. In two other loops the freshly built object is called `contact`, which is probably left over from some template, and in two more it is called `signs`, a plural name for a single object added to the `temp` list.

I'll rename `id` to `themeId`. That matches the name the other methods already use for the same constructor slot. It also makes the long comment mostly unnecessary, so I'll shorten it to the one non-obvious fact: the sign's own id comes from the argument. I could have kept the comment and left the name alone, but a correct name holds up better than a comment that the next edit can drift away from. For the loop variables, I'll use `sign` everywhere, so every method reads the same way. Each variable is local to its loop body, so giving them the same name causes no clash.

No other code should need to change. These are locals inside method bodies, and the public signatures, column indices, and constructor argument order stay the same. I still need to check that nothing else in each method uses `id` after the point where it is assigned in the single-sign lookup, because such a use would now need to say `themeId`. The rename follows the same local scope.

Behaviour should be identical, so the useful test is a regression check. Loading a sign by id should return a `Sign` whose id equals the requested `signId` and whose theme id equals the value in the theme_id column. The list methods should return the same number of signs with the same fields as before. A fixture where the sign id and theme id differ would catch any accidental swap.